The grading media tests only check the type of the toast-style dialogs. They never check what those dialogs say. In the AI-failure test, the check also requires the dialog to still be showing. That is fragile: the scan animation moves the clock forward, so the auto-dismissing dialog may already have closed when the assertion runs. The tests should confirm that the AI-failure dialog shows the "unrecognized" message and that the feedback dialog shows the thank-you message. The AI-failure test should not depend on the dialog still being visible. This makes the tests both more meaningful and less flaky.

Right now the AI-failure test clicks `ai_pigai` and waits for `rl_jianbianse` to go GONE. It then takes `ShadowDialog.getLatestDialog()` and asserts that the dialog is an `AutoDismissDialog` and `isShowing()`. The trouble is the scan's animation frames: they advance the clock, and an auto-dismiss dialog can time out during that wait. So the `isShowing()` part checks timing, not behaviour. The feedback test has a related gap. After the first `feedback` call it only checks that the latest dialog is an `AutoDismissDialog`. Any auto-dismiss dialog would pass, even one showing the wrong message.

What I really want to pin down is the text. The file already has a helper, `ok(Dialog)`. It walks `Session.all(...)` over the dialog's decor view and returns the `TextView` whose text is "确定", or throws "no OK button". That is exactly a text lookup with the string fixed. I'll widen it to take the text as a parameter and rename it to something that reads as an assertion, `shows(dialog, text)`. It keeps returning the view, so the `ReasonDialog` calls can still `.performClick()` on the "确定" button. Its error message should name the missing text. I prefer this to a separate helper, because one walk over the view tree serves both needs and the OK-button lookup becomes a plain special case.

In the AI-failure test I'll drop the `isShowing()` requirement. I'll keep the `instanceof AutoDismissDialog` check and add a check that the dialog contains `R.string.ai_unrecognize`. I'll leave a short comment explaining that the dialog may already be dismissed. A dismissed dialog's window and decor view should probably still hold their content, so finding the text should not depend on visibility. That is the one assumption worth watching if the test misbehaves. In the feedback test I'll add a check for `R.string.reflect_thanks` after the type check. Once `Dialog shown` is gone, the local variable is no longer used, and the `assertNotNull` import, which it never used, goes as well. The `Dialog` type is still used by the helper's signature.

Edge cases: `contentEquals` does an exact match on the whole text. If a layout splits the message across views or adds formatting, the lookup fails loudly instead of passing quietly, which is what I want. The tests should fix that the failure dialog carries the unrecognize string whether or not it is still visible, that the thank-you dialog appears after a plain feedback call, and that the reason dialog's confirm button is still found and clickable through the same helper.